The lambda classes currently end with `return uk.b0_2.a;`, an unclear reference to stand in for Kotlin's Unit value. They should return the real `kotlin.Unit.INSTANCE`, so that the code reads plainly and builds against the standard Kotlin runtime.

In ScreenLambda's switch, cases 0, 1 and 2 each finish with the composer work or `X()` and then `return uk.b0_2.a;`. The same return closes lambdas implementing jl.a_2, jl.l_2, jl.p_2, jl.q_2 and jl.r_2 across many classes. `uk.b0_2.a` probably stands for Unit's singleton, but that is unclear. Returning `kotlin.Unit.INSTANCE` says what these invoke methods mean to return and drops the dependency on that holder. I leave the `default` branch alone. What it returns still needs a look, since it may give back something other than Unit.

The fix is a fully qualified reference and not an import. That keeps each edit to one line and avoids clashing with the short names in these files. Every class that still returns `uk.b0_2.a` has to change together, and a project-wide search should confirm that none is left. It is also worth checking whether anything else uses `uk.b0_2`. A test should pin down that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.